The tip dialog is a single shared instance per process, built on whichever Activity first asked for it. Later requests from a different Activity still get that old dialog, which is tied to a possibly finished Activity. Showing it then fails or shows nothing, and it holds on to the dead Activity. Each Activity should get a dialog that belongs to it, and a dismissed dialog should not be reused.

Today `getInstance` builds a `TipDialog` only when `instance` is null, so the Activity passed on every later call is ignored. The dialog keeps the window context of the first Activity forever. Once that Activity finishes, the next screen asking for the tip gets a dialog attached to a dead window. That also keeps the old Activity alive through the static field. I want the shared dialog to be reused only while the same Activity is asking for it. To make that checkable, the constructor records the Activity with `setOwnerActivity`. The double-checked lookup then rebuilds whenever `instance.getOwnerActivity()` differs from the caller. Comparing by identity is enough because both sides are the same Activity object.

Dismissal should also release the static reference. Otherwise a dismissed dialog lingers and still pins its Activity. `dismiss()` already unregisters from `DialogHelper` and resets `DollApplication.ready`. There I clear `instance`, but only when it is still `this`. An older dialog from another Activity may be dismissed after a newer one has replaced it, and it must not wipe the newer reference. The class comments need updating to match. A test should pin down four things: two calls from the same Activity return the same object; a call from a second Activity returns a new one; a call after dismiss returns a fresh dialog; and dismissing a stale dialog leaves the current instance in place.